The test classes' doc comments refer to numbered "Jobs" (for example "Jobs 48-55", "Job 50"). These numbers mean nothing to someone reading the code. Each class and test comment should instead describe what is covered, so readers understand the suite without an outside job list.

ApprovalJobTest's class comment begins "Jobs 48-55:" before it names approvals (flows), leave and settlement. The comment on submitAFilledOrderForApproval begins "Job 50," before it explains how the order-fill screen opens the flow (flowType 2, the order as jobId). The same pattern of numbered job references appears across the sibling test classes: DeviceJobTest, OrderJobTest, ExamJobTest, AccountJobTest and the rest. The numbers are a bare index with no definition anywhere in the code, so they add nothing a reader can use, and they go stale whenever coverage shifts between classes.

I'll remove the numbering in every class and keep the descriptive part, which already states the scope. Where a comment names what is tested only by its job number, as on submitAFilledOrderForApproval, the number needs a short description in its place ("a filled order submitted for approval") so the comment still says what the test does. I won't renumber or move the numbers elsewhere, because the descriptions carry the meaning. This is a comment-only change, so no behaviour changes and no tests are needed. I should grep the remaining test files for any other "Job N" mentions I might have missed.